The multiplayer job tests are weaker than the behaviour they are meant to guard. The round-two check only asks that both scores are above zero, but scores carry over from round one, so it passes even if nobody scores in round two. Nothing checks that an invited game keeps waiting for its player, with no AI stepping in after the quick match's 45 seconds. Nothing covers an opponent whose app sends an older coin toss. That case should cancel the match with an "Opponent must update app" notice and a way back to the title screen.

In the AI match test, `me` and `them` already hold the half-time scores before the play runs on to "Final Results". They are then overwritten with `link.localPlayer.getScore()` and `link.remotePlayer.getScore()`, which are running totals. So `me > 0 && them > 0` is already true after round one and says nothing about round two. I'll keep the earlier values in `halfMe` and `halfThem` before reassigning, and require each final score to be strictly greater. That shows both players actually scored in the second round. The tie and winner checks further on keep using the final totals.

For the invitation test, the screen shows "Sending invitation…". A quick match hands over to an AI after 45 seconds, and an invited game must not. Advancing 46 frames and checking the same text is still there pins that down, as long as a frame in the driver stands for about a second. That is probably true given the 45-second comment, but I should confirm it against `GameDriver.frames`. The existing check that `mpLink` is still an `AndroidMPLink`, and the back-out afterwards, stay as they are and now run after the wait.

The version case needs a new test. Rather than hand-build bytes, I'll take a real toss from `MessageFactory.getCoinTossMessage(d.game).getPacketData()`. I clone it so I don't change a shared buffer, then set the byte at index 1 to 2 to stand in for an app whose toss message is version 2. I'm assuming that byte holds the version, which still needs checking in the factory. I feed it to `mpLink.receiveMessage` before tapping the LETS_PLAY button, so the opponent's toss arrives first. The test should then assert three things: the connect screen stays up, it shows "Opponent must update app" and "To Title Screen", and `d.game.session` is null, so no match starts.